When the device is rotated while the matrix damage detail dialog is open, the selected damage gets cleared and the dismiss listener fires, as if the user had closed it. A rotation should keep the selection. Only a real close by the user should clear it and notify.

Right now DammageDetailMatrixDialog.onDismiss always calls viewModel.unselectAnnotation() and then tells dismissListener. A DialogFragment's dialog is also dismissed when the fragment's view is torn down for a configuration change, and that teardown runs through this same onDismiss. So a rotation looks exactly like the user closing the dialog: the annotation is unselected and the host reacts, even though the dialog comes straight back. My fix is to check the fragment's lifecycle in onDismiss. If the state is no longer at least STARTED, the dialog is only going away with its screen, so I return early and skip both the unselect and the listener.

DamageDetailDialog needs the same rule. It currently hands its listener straight to the Dialog, which bypasses the fragment, so it must move into its own onDismiss with the same STARTED guard. The class doc comment should say "however the user closes it". A test should rotate with the dialog open and assert that the selection survives and the listener is not called. It should also close the dialog normally and assert that the selection is cleared and the listener is called once.